The audio cache services have drifted from standard Java and Android style, and this makes them harder to read and maintain. In AudioCacheSaver the API-level checks compare against the bare number 26 rather than a named Android version. The local that holds the cache filename starts with a capital letter, so it reads like a type or a constant. I'd like this file cleaned up to match the tidy-up going on in the sibling cache services. Behaviour must not change: the same saves, the same notifications and the same broadcasts.

AudioCacheSaver checks Build.VERSION.SDK_INT >= 26 in two places. The first is in the setup path, which creates the NotificationChannel. The second is in onStartCommand, which builds the foreground notification. The bare 26 only makes sense because of the nearby comment about channels arriving in API 26. Build.VERSION_CODES.O has the same value, 26, so swapping it in reads better and leaves the condition exactly as it is. That's the same change AudioCacheUpdater is getting, so both services will read alike.

In onHandleIntent the filename extra is stored in a final local called CacheFile. The capital C breaks the lowerCamelCase rule for locals and makes it look like a class. I'm renaming it to cacheFile at every use: the lookup through AudioCacheService.getMap, the null-or-empty check and the cacheMap.save call. It's a plain local, so nothing outside the method can depend on the name. The only risk is missing one use and failing to compile, and the compiler will catch that. I'm not touching the intent extra key strings, because callers depend on them.

I'm not going to fold the two version checks into a helper or pull the channel ID logic into shared code. That would be a bigger refactor than a style pass needs, and it would make the matching edits across the services harder to review. Since nothing should change in behaviour, a test only needs to confirm that things are still equivalent. On API 26 and up, starting the saver still posts the foreground notification on the existing channel. A save with a valid filename still completes. A null or empty filename, or a missing map, still ends in the ERROR broadcast.